In the list-select popup, rows whose entry is null or has an empty name sometimes show another row's text and highlight after scrolling, because recycled rows keep what they showed before. Such rows should appear blank and unhighlighted, so the list never shows stale or misleading selections.

Right now onBindViewHolder in ListSelectAdapter only touches holder.tvListSelect when the entity is non-null and has a non-empty name. In that case it sets the text and picks either the highlight or the R.color.translate background. In every other case it does nothing. Because RecyclerView reuses holders, a row bound to a null or nameless entry keeps whatever text and background the holder had before, possibly including the selected highlight. The comment above the check even documents this.

The fix is an else branch that clears the text to an empty string and resets the background to R.color.translate, the same color used for unselected rows. I prefer this to filtering such entries out of mList, because that would shift positions that callers probably rely on when handling clicks. A test should bind a holder to a named, selected entry, then rebind it to a null entry and to an empty-name entry, and check each time that the text is empty and the background is the translate color.